In DeliveryListAdapter, mGetDiscount keeps a local `discount` variable that it only assigns in its return statements and never reads. This is dead code that linters flag and that makes the method harder to read. Clean it up without changing what discount string the method returns.

Right now mGetDiscount declares `discount` and then writes `return discount = ...` in three places. The assignment does nothing, because the method returns at that moment and nothing else reads the variable. The same redundant-local pattern shows up in the other adapters: a temporary ViewHolder is built only to be returned, and a Period `result` exists only to be returned. So this is part of one cleanup across the adapters, not a behaviour fix.

I'll remove the declaration and return the expressions directly. The early returns for offerPrice == 0 and diff == 0 still return "0". The rounding through Math.round and the check `offPercentageRound <= 0 ? "0" : offPercentageRound + "%"` stay exactly as they are. Because the output can't change, a test only needs to confirm the existing results: "0" when the offer price is 0 or equals the regular price, a rounded percentage such as "13%" for 12.5, and "0" when the offer price is above the regular price.